The view binding classes and adapters under com.valdato.business get their layout and view ids from AppResources rather than from the project's resource class, R. This affects the bus route fragment binding and many others. Two sources of ids can drift apart, and if they do, inflation or view lookup breaks at runtime rather than at build time. Every layout and view id used by these classes should come from the same resource definitions the layouts are built from. Inflation and binding must keep behaving exactly as they do now.

FragmentBusrouteBinding.inflate passes AppResources.Layout.fragment_busroute to the inflater, always detached, and then adds the result to the parent when attachToParent is set. bind works through a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id to an AppResources.Id constant, so a break reports the exact view that is absent. startContainer is the one exception: it is not looked up but cast straight from rootView. The lookup mechanics are sound. The weak point is where the ids come from. AppResources is a separate holder of layout and id constants, and I can't rule out its values diverging from the ids the layouts actually get. When they diverge, lookups return null or inflate the wrong layout, and nothing fails until runtime.

I'll point every reference at R instead, using R.layout.fragment_busroute and R.id.busroute_swap_button, busroute_end_container, busroute_step_list, busroute_close_button, busroute_title_text and busroute_summary_text. The names carry over one to one. I could instead correct the values inside AppResources or make it forward to R, but that keeps a second source of truth that can drift again. Using R directly means a renamed or deleted resource becomes a compile error. The constants are only used as method arguments and assignments, never as switch labels, so it doesn't matter whether R's fields are final. The control flow stays the same, including the startContainer cast and the missingId reporting.

The same swap applies to the other binding classes and to PictureAdapter, which uses R.layout.item_picture and R.id.photo_view. Other files change too, and I still need to search for remaining AppResources imports before deciding whether it can go. A test should inflate each binding and check that bind succeeds. It should also check that removing a required view makes the error name that view's id, and that startContainer is the root view.